InterviewWapper reports the wrong total page count. Its constructor stores totalsize in totalpage, overwriting the page count it was given. Callers of getTotalpage get the item count instead of the number of pages, which breaks paging logic. getTotalpage should return the totalpage value passed in.

Right now the InterviewWapper constructor assigns totalpage from its argument and then, two statements later, overwrites the same field with totalsize. The class has no field of its own for totalsize, so that value only ever lands in the wrong place. Anyone calling getTotalpage gets the total item count. A paging loop that compares page against totalpage would then probably run too far or show a wrong page count. The Javadoc above the constructor describes this overwrite as if it were the intended behavior.

The simplest fix is to drop the stray assignment and let totalpage keep its argument. I could add a totalsize field instead, but nothing here needs one, and adding it would change the serialized shape of the class. The totalsize parameter stays in the signature so existing callers still compile. It just isn't kept, and I'll reword the Javadoc to say that. Callers that may have adapted to getting totalsize back still need a look. A test should build the wrapper with different totalpage and totalsize values and check that getTotalpage returns totalpage.